The personal menu and the attribute screen no longer build because they still reach the feedback helper singleton through its old lowercase `instance` accessor, and that accessor is now exposed as `INSTANCE`. Callers need to use the current name so the app compiles. The VIP chat item and the feedback entry should behave exactly as before.

In PersonalMenuBuilder, addItem2_2_high.enabled is true when any one of four checks passes. One of them is FeedbackHelper.instance.isMillion(). The singleton is now exposed as INSTANCE, probably because FeedbackHelper became a Kotlin object or its field was renamed, so `instance` no longer resolves. The fix is only the reference name. I leave the four-way OR as it is, and I leave the icon choice, which still depends only on isPrivacyAccepted(), along with titleRes and order. I won't add a lowercase alias on FeedbackHelper. That would keep two names for one object. Updating the callers is cleaner.

MyAttributeFragmentNew also has to change: its feedback click calls openFeedbackActivity through the same helper. Any other callers of FeedbackHelper.instance in the project still need a search, because each will fail the same way. A test should check that the item is enabled when isMillion() alone returns true, and that the feedback click still opens the activity.